Several fragments hold their Handler in a field with a numbered name such as handler3 or handler2. The name says nothing about what the handler does, so readers must open handleMessage to find out. Each handler should carry a name that states its job, and behaviour should stay the same.

In RetreatCart the field handler3 is an anonymous Handler built at field initialisation. It handles what == 1. It exists only to serve scheduleRefresh, which clears any pending message 1 and posts a new one 800 ms later, so the refresh runs about 800 ms after the last edit. The numbered name is the only problem. It suggests there are handler1 and handler2 somewhere and hides that this is a debounced refresh. I rename it refreshHandler. The message code, the delay and the hasMessages/removeMessages logic stay as they are.

The same cleanup applies in CategoryFragment, where handler2 restores the grid's scroll position. It becomes scrollHandler, and the comment that mentions it has to be updated as well. Other files probably have numbered handlers too, so I still need to search for leftover references. This is a pure rename, so a compile plus the existing behaviour is enough. No new test is needed.